Several axis controls in the axis property panel misbehave. Toggling visibility for the selected axes acts on the wrong set of axis models. Looking up the selected filter axes reads from the main axis order instead of the filters' own order. The computed statistics leave out some values. Rounding bounds to powers of ten moves negative bounds inward (-37 becomes -10). Centering the range on zero ignores a minimum farther from zero than the maximum. Each control should act on the right axes and produce ranges that actually contain the data.

The visibility listener reads a boolean from the event and then shows or hides an array of axis models in axisOrder. That array comes from getSelectedFilterAxisModels(), which is meant for the filters view. So the main order is asked to show or hide models that belong to another order. The listener should use getSelectedAxisModels(), because the target is axisOrder. The filter lookup, probably getSelectedFilterAxisModels, has the opposite bug. It calls axisOrder.getAll(dataFrame.getRowAddress(index)) and returns the main order's models. The filters order keeps its own models in its own order, so no index or row address maps across. I will walk filtersAxisOrder.iterableAll() and pick the model whose getColumn() equals the selected column. The column is the one identity both orders share. One edge case: if no filter model has that column, the slot stays null. Callers probably need a check so they can handle that.

In the min/max scan, the branch that updates max does not add the value to sum or count. Any mean built from sum and count is then skewed. I will add sum += d and count++ to that branch. I still need to confirm that the other paths add each value exactly once, so nothing is counted twice.

The power-of-ten rounding uses floor of log10 for the minimum and ceil for the maximum, then applies the sign. That is outward only for positive values. For a negative min, floor gives a smaller magnitude, so -37 becomes -10 and cuts off data. For a negative max, ceil gives a larger magnitude, so -420 becomes -1000 and sits below the data. The fix is to pick floor or ceil from the sign: a negative min uses ceil, giving -100, and a negative max uses floor, giving -100. Zero still goes to 0, because signum is 0, and zero is not below 0, so it takes the floor path for a min and the ceil path for a max, which is harmless. A bound that is already a power of ten, such as -100 or 100, stays where it is. I will fix the comment too, since it currently claims -37 gives -10.

In the symmetric-range branch, the else path mirrors only max, giving -max..max. With min -20 and max 8 that is -8..8, which drops the minimum. It should mirror whichever bound is farther from zero, using the larger of the two absolute values, just as the branch above already builds a maxDiff. For min 2 and max 8 the result stays -8..8.

Tests should cover the following. Toggling visibility changes the selected axes in axisOrder only. The filter lookup returns the filter-order models matched by column, even when the two orders differ. The mean includes values that raised the maximum. Power-of-ten rounding gives 37/420 to 10/1000, -37 to -100, max -420 to -100, and zero to 0. The symmetric range gives -20/8 to -20..20 and 2/8 to -8..8.